The conversion of an appointment's time slot into minutes is written out separately in several places: the booked and history doctor adapters, the upcoming-appointments adapter and the two fragments that set sessionTiming before a call. Each copy must agree, for example "01:30:00" giving 90, and a fix to one can easily miss the others. I want one shared conversion that every screen uses, so the displayed length, the call window and the session timing cannot drift apart.

Today this adapter has a private slotMinutes that reads the first two characters as hours and characters four and five as minutes. It uses it both to set rowSlotMin, which decides whether the call option is offered while elapsed time is at least zero and below the slot length, and to show "N min" in tv_slotTime. The history adapter, the user upcoming-appointments adapter and the two fragments building sessionTiming inline the same substring(0,2)/substring(3,5) arithmetic. Nothing is wrong with the arithmetic itself. The problem is the duplication: five copies of one rule.

Promoting this adapter's private method to a public static on CommonUtils is the natural move. That class already holds the shared helpers used by screens and ViewModels, and the method body already exists here. I keep the body identical so no caller's result changes. The same assumptions still hold: the slot must have at least five characters with digits at those positions, or it throws. Callers that check for an empty slot first keep that check. The fragments probably need a look to confirm they still guard the slot. The class comment on CommonUtils should mention the slot length. A test should pin "01:30:00" and "01:30" to 90, and "00:15" to 15.